Deleting a shared file link does not fully end it: the password set on the old link seems to carry over to the next link made for the same file. After a delete, a new link for that file should start with no password, both when first made and when the share screen is opened again.

The existing test sets a password on a file's link, reopens the sharing screen and confirms "h36pass" is still shown. Nothing checks what happens after the link is deleted. I suspect the password is stored under the file's key rather than with the link entry. If so, deleting removes "link." + key from the index but leaves the password behind, and the next link picks it up. I need to confirm where link settings are actually kept before changing anything. The right fix is to have delete drop the link's settings together with the link. Clearing stale settings when a new link is created would also work, but it would leave settings around that no longer belong to any link, so I prefer doing it at delete.

The test should tap deleteView, wait for the activity to finish, and assert that the index no longer has "link." + key. It then opens the screen once so a fresh link is made, and opens it a second time to cover the reopen path. On that second open it checks two things: the index entry starts with the URL's last path segment followed by "|", and passwordValueText shows the plain url_settings text rather than a password.